The quiz progress bullets break as soon as a quiz needs a second row of bullets: each bullet's image view is added straight to that row, even though it already sits inside its inflated bullet layout. The second row should show its bullets like any other. The view must also build against the renamed shrink-animation listener and card-answer accessor.

For each bullet in the second row, the loop inflates a bullet layout, looks up `flashcard_bullet_image_view` inside it, sets the drawable level to 1 and keeps the ImageView in `bulletViews`. It then calls `secondRow.addView(item)`. That `item` is a child of the inflated `bullet` view and already has a parent, so Android probably refuses to add it (an IllegalStateException about the child already having a parent). Even if it did not, the bullet's own layout and padding would be lost. The fix is to add `bullet` to the row and keep tracking `item` in `bulletViews`, because the level changes and animations act on the ImageView.

Two small updates go with this. The shrink animation's listener class is now `ImageLevelAnimationListener`, and the card's answer flag is now read through `getAnswer()` rather than `isAnswer()`. Both renames probably come from changes elsewhere, and the constructor arguments and return type still need a check. A test should build a quiz with enough cards for a second row. It should check that the row holds the inflated bullets, and that in the COMPLETE state correct answers end at level 3 and wrong answers at level 4.